The poster share screen leaves the logo image's network stream open after decoding it. When saving the poster to the album fails, the user sees nothing, because the failure is only logged. The stream should be closed once the logo is decoded, and a failed save should show the user a toast.

Right now the logo is fetched by opening a URLConnection, setting a Referer header, and passing httpConn.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each poster build probably holds a connection or socket open until GC. I'm wrapping the stream in Kotlin's use so it closes after decoding, even if decoding throws. The null check that falls back to R.mipmap.icon stays as it is. An exception from use will still reach whatever handler surrounds this block, and that handler needs a look.

In the save path, the success branch shows "海报保存至相册", but the catch block only calls XLog.logVerbose, so the user gets no feedback. I'm adding ToastUtils.showToast("海报保存失败") next to the log. The catch may run off the main thread, so I should check that ToastUtils handles that. A test should check that the logo stream is closed and that a forced save failure shows the failure toast.